In the profile screen's red-dot visibility logic, the two red-dot configs are named `config1` and `config2`. These names give no hint that one is the version the user has already seen and the other is the version the app config currently sets. I want them renamed so the comparison and the visibility rule can be read at a glance, with behaviour unchanged.

Right now the function looks up the entry matching `redDotType` in two places. One is `redDotStorage.readRedDots`, which holds what the user has seen. The other is the app config's `profileRedDotArray`, which holds what is configured. It shows the view only when the two versions differ and the configured version, defaulting to 0, is greater than 0. The comments already explain this in terms of "seen" and "configured", but the variables are called `config1` and `config2`. A reader has to trace each one back to its source to check that the `> 0` test applies to the configured side.

I'll rename them `seenRedDot` and `configuredRedDot` and update their uses in `isReadVersionSame` and in the `when` condition. I'm changing nothing else, so every case in the comments behaves as before: both entries missing means equal and hidden, seen 2 against configured 3 is shown, and a configured version of 0 is hidden. Both variables are local, so nothing outside the function needs updating. Existing tests of those cases should pass without any edits.